The account screens' labels are never checked by the tests. Registering, registering a member directly as an agent, and resetting a forgotten password all run end to end, but nothing confirms what the buttons and the agreement checkbox say. Labels such as "获取验证码", "重置密码" and "同意用户注册及隐私协议" could be changed or left as placeholders without any test noticing. The tests should pin down the user-facing wording on these flows.

Today the account job tests drive each flow through its widgets by id. The register test waits for the main page to start. The direct-registration test types a phone number and fetches an SMS code through btn_send_code. The forgotten-password test uses button_getVerifyCode and then button_login. None of them read the text on those widgets, so a layout that shows the wrong string, or a button whose label no longer matches what it does, passes every test. That matters most on the reset screen, where the submit button has the id button_login but actually resets the password. Its label should read "重置密码", not some sign-in wording. This is the same concern as in the other screen tests I'm touching: the rating button should say it abandons the rating, the balance checkbox should name its choice, and the signature placeholder should be empty.

The cheapest fix is to assert each label right after the activity is set up, before the flow starts except in the register test, where the check comes after the register helper has already run. A later check could catch the send-code button showing a countdown. I'll cast to TextView for buttons and to CheckBox for the agreement box in RegisterActivity. The CheckBox import probably still needs to be confirmed in this file. Comparing getText().toString() against exact strings is what pins the wording down. If the layouts don't already carry these strings, they'll need updating too.